Several UI test classes each carry their own copy of "find the view showing this text" and "wait for a dialog of this type" helpers, and some tests import these from unrelated test classes (payment tests pull text lookup from the cart tests). The copies differ slightly and are drifting. I want one shared set of these helpers that every test uses, with test behaviour unchanged.

Right now CartTest has a static `text(root, text)` that walks the view tree and returns the first TextView whose text matches, whether it is shown or not. MyUi has its own `find`, which also requires `isShown()`. Both classes also have a `dialog` helper that polls `ShadowDialog.getLatestDialog()`. CartTest's version returns an untyped Dialog; MyUi's casts. PaymentTest and CheckoutTest import `text` from CartTest only to reach that tree walk. I plan to move these into AppRun, which already holds the shared `until`, `follow` and `step`. There will be a `withText` with CartTest's no-visibility semantics, a `find` that keeps MyUi's shown-only rule, and a generic `dialog(Class<T>)`. The local wrappers become thin delegators. Each keeps its own settle step: 100 ms in CartTest, 50 ms in MyUi for the ButterKnife guard.

Keeping two lookups instead of merging them matters. PaymentTest asserts `getVisibility()` on the match. CheckoutTest asserts a removed row is absent via `== null`, and the cart-empty check calls `isShown()` itself. A shown-only filter would change what those assertions mean. After the move, the unused `text` imports, plus ViewGroup and ShadowDialog in CartTest and ShadowDialog in MyUi, have to go. The existing payment, checkout, cart and address tests should pass unchanged, which pins down that behaviour is preserved.